Two tests in FWAAdminServerFilterTest each carry a full copy of the same sequence: reset cookies, sign in as admin through j_security_check, open PluginServlet with R_TYPE=1004, post a JSON user list as UTF-8 text, and read the response code. The only real differences are the payload and whether the body is sent chunked. This duplication makes the tests harder to read and means any change to sign-in or the sync request must be made twice. The tests should state only what they sync and what they expect afterwards. Their checks and outcomes stay the same.

Right now pluginUserSyncSentChunkedAddsTheUser and the test that updates webop's email each build the sync request inline. Both install a fresh CookieManager as the default CookieHandler, make a first request to the root, post admin credentials to j_security_check and expect a 302, then expect a 200 from the root. Then both open a connection to servlet/PluginServlet?R_TYPE=1004 with output enabled and a text/plain UTF-8 content type, and write a JSON array. The chunked test also calls setChunkedStreamingMode(0). After that both assert a 200 response code before checking the database.

The need is that these two blocks are almost the same. The difference is the JSON body and whether chunked streaming is on. I will pull this sequence into one private static helper that takes the user JSON and a chunked flag, and returns the response code. Each test then asserts that the code is 200 and goes on to its own database check. That keeps the tests' assertions where a reader expects them. Returning the code rather than asserting inside the helper leaves room for a later test that expects a rejection.

I considered reusing the existing signIn helper for the login part. But I have not checked whether it does the same cookie reset and the same 302 and 200 checks. Folding it in could quietly change what these tests verify, so I keep the sign-in steps inside the new helper exactly as they are now. The login assertions stay as assertEquals calls inside the helper, so a failed sign-in still fails the test at the same point rather than showing up as a wrong sync code.

The chunked flag matters. The first test exists to show that a chunked body is handled. The second test sends a body without chunked mode, so the helper must call setChunkedStreamingMode(0) only when the flag is true. If it always streamed chunked, the second test would lose its non-chunked coverage. The setup before each sync stays in each test: the delete of any old syncop login, and the webop rows with the old contact email.

Nothing outside this file changes. What the tests pin down stays the same. A chunked sync by a signed-in admin returns 200 and creates exactly one AaaLogin named syncop. A non-chunked sync returns 200 and rewrites the existing AaaContactInfo row's EMAILID to new@example.com.